Class syncing in OapClassManager has two faults. Paging through the server's class list can go on forever when the server returns an empty or missing page. Refreshing a single class by its id does nothing when that class isn't already in the local list. Both should work: the paging stops once no more data comes back, and a class that is not yet known is added locally and stored in the database.

The paging loop runs on `exitFlag` and moves `start` forward by `jsonarray.length()` after each page. When the server sends back a null or zero-length array, `start` stays where it is and nothing clears the flag, so the same request repeats forever. I'll set `exitFlag` to false when the array is null or empty. The existing code still reads `jsonarray.length()` before that check, so I need to confirm whether a null there is actually possible. An empty page is the case that matters here.

In the single-class refresh, the code fetches the class by `classid`, sets the `uid`, and scans `classList`. On a match it replaces the entry and calls `updateOapClass`. With no match it silently drops the fetched class. I'll track a `found` flag. When nothing matches, the class goes onto the end of `classList` and is inserted through `insertOapClass`. That method takes a list, so I'll wrap the class in one. Tests should check that an empty page ends the paging loop, and that refreshing an unknown id adds the class to the list and inserts it exactly once.